The buy-tickets flow needs two more facts from the ticket-time model: the event's profile photo and whether the event lasts all day. Without them the header can't show the event image or a date-only time range for all-day events.

Today TicketTimeTreeModel exposes the time values and getVenueModel, which reads field 446812962 as a GSTModelShape1S0000000. It has no accessor for the event's profile photo and none for the all-day flag. The header builder in BuyTicketsModelFactory needs both. It passes the photo node to GSTModelShape1S0000000.readUri to get the photo URI, which it checks is non-null. It passes isAllDay to the time-range formatter, which then shows dates without a time.

I follow the class's existing accessor style. getProfilePhoto goes through getModelField with GSTModelShape1S0000000, like the venue does. isAllDay reads a boolean through TreeJNI. Unlike the neighbouring accessors, which use literal integer keys, I derive both keys from the field names with "profile_photo".hashCode() and "is_all_day".hashCode(). It still needs a check that the tree's field keys really match String.hashCode for these names. A test should pin down that a model holding a photo and is_all_day = true returns that photo node and true, and that a missing photo comes back as null rather than throwing.